The tile conditions no longer fit the reworked flow-node contract that the condition steps and dispatcher now use. Their context, factory and next-step accessors still carry the old names and types. Tile flows should again compile and run through the dispatcher like any other flow.

BaseTile implements FlowNode by hand in Java. It exposes getTileService, getCondition and a getNext that returns a Callback. The flow node is now a Kotlin interface with three vals: context, factory and next. From Java these read as getContext, getFactory and getNext. The suspend (Int, Int) -> StepResult context compiles to a Function3 with a trailing continuation. next, typed (Int) -> Int, compiles to a Function1. The steps call node.context, node.factory.getCondition and node.next(type) through proceed. So the old accessor names and the Callback return no longer satisfy the interface.

I'll rename the overrides to getContext and getFactory, and retype the tileType field and getNext to Function1. I'll leave the public field names alone, since other code may read them. Storing a NavLambda in a Function1 field only compiles if NavLambda is a Function1, which still needs a look. It probably also needs checking that any subclass or caller of getTileService or getCondition is updated. A test should build a tile, check that getNext maps a step type the way the NavLambda does, and run the dispatcher from step 0 until it returns to 0.